The shared recycler adapter base knows the binding and view-holder types but not the type of the items it holds, so each adapter works with loosely typed data and has to cast. Adapters should declare their item type so item access is checked at compile time.

Right now GatewayHomePageDeviceAdapter extends BaseRecyclerAdapter with only ItemRoomDeviceBinding and its DeviceViewHolder. Nothing in that declaration says the rows are QueryMyGatewayEquipmentListBean.EquipmentTypeListBean, so any list the base class holds is probably untyped, and code that reads an item has to cast it. A wrong list type would then fail only at runtime, during binding. I could keep the two-parameter base and cast inside every adapter, but that repeats the same unchecked cast in each subclass. Giving the base an item type parameter, placed between the binding and the holder, puts the check in one place.

Because the base signature changes, every subclass has to be updated together or the build breaks. GatewaySmartManageAdapter, for example, declares QueryMGroupListBean.MGroupListBean. I still need to check the callers that pass lists into these adapters, so their generic types line up. A compile of all adapters is the main check. A test should confirm that items come back as the declared bean type and still bind to the right rows.